When the talk list screen opens, the home tab that the main screen noted is not cleared. Later screens can therefore still act on a stale tab. Opening the talk list should reset that noted tab, so the order-flow state reflects what the user actually did.

This OrderBusiness singleton has its own tagString field with getTagString and setTagString, described as the tab an older screen was opened for. MainEntrance notes the tab on the client coreflow OrderBusiness. TalkListActivity, however, holds the prediagnosis OrderBusiness, so its reset of the tag probably lands on the wrong instance, and the value MainEntrance set is never cleared. The two classes share a name, which makes this mix-up easy.

I will point TalkListActivity's field and its getInstance call at the coreflow class. I will also remove tagString and its accessors from this class instead of keeping two copies in sync, so nothing can write to the wrong holder again. The caches and the rest of this class stay as they are. Any other callers of this class's tag accessors still need a look, because removing the accessors will break them. A test should set the PUBORDER tab on the coreflow instance, build TalkListActivity, and assert that the tag is null afterwards.